The consolidated customer payments screen calls its router through opaque, overloaded names like `a` and `n`, so nobody can tell at a glance whether a call opens or closes a screen. Its back, register and error-dialog navigation should read as the router's named push and pop operations, matching the other screens.

Today the toolbar's back arrow calls `router.n()`. The register button calls `router.a(...)` with a slide-animated `RouterTransaction` that carries `state.projectName` and `state.arePaymentsEditable`. The NEGATIVE button of the error dialog calls `router.a(this)`. The same name `a` covers both pushing a transaction and popping a specific controller, and only the argument type tells them apart, which makes the code easy to misread. I am moving to `popCurrentController`, `pushController` and `popController`, the same names the chat, profile and alert-dialog controllers are switching to. I am not adding a local wrapper, so every screen reads the same way.

Behaviour should not change. Back still pops whatever is on top, register still pushes `CustomerPaymentsRegisterController` with the slide animation, NEGATIVE still pops this controller, and POSITIVE still calls `presenter.refresh()`. The comment above that `when` still mentions `router.a`, so it needs a look. A test should check each of these four navigation outcomes.